On the teacher request detail screen, a server reply that cannot be parsed as JSON is only logged. No message reaches the handler, so the user gets no feedback and does not learn that the load or action failed. Such replies should be reported like the screen's other failures.

Each background request on this screen checks that the HTTP status is 1 and then parses the response string as JSON. In three places the JSONException catch only calls printStackTrace. The other branches tell the handler about a failure. For example, the else branch in the two later requests removes the progress dialog, and each branch probably sends a failure code. A malformed body takes none of these paths, so the handler never hears about it. Other activities have the same gap and get the same fix, with the catch sending the failure code that the surrounding code already uses.

I will send -2 from the first request's catch and -1 from the two later ones. That keeps each request on a code whose toast its handler already shows, so I do not add a new message type. I still need to check that the handler cases for -2 and -1 exist here and give sensible text. A test should feed each request a non-JSON body and check that a failure toast appears.